Several places in the message utilities cancel the new-message notification by a hard-coded id, 100123, instead of using the id the notification code itself posts under. If that id ever changes, these calls would quietly stop clearing the notification after messages are marked read or seen. The cancel calls should always target the same id the notification is posted with.

In MessageUtils, three paths cancel the new-message notification and then call updateNewMessageIndicator. One is after a thread's rows are updated through the MainThreads URI. Another is after the IM inbox and SPAM rows with seen=0 are updated. The third is the refresh block that also calls updateDownloadFailedNotification. All three pass the literal 100123 to MessagingNotification.cancelNotification. MessagingNotification already exposes NOTIFICATION_ID, so no other file needs to change. The literal probably equals it today, but I still need to confirm that. The cause is duplication: nothing ties these literals to the id used when posting, so they can drift apart silently.

I'll reference MessagingNotification.NOTIFICATION_ID directly. Adding a local constant in MessageUtils would only move the duplication. The comment in the refresh block names the number, so I'll reword it to say "the new-message notification". Ordering stays the same: cancel first, then recompute the indicators. I should also check the rest of the file and project for other uses of 100123. A useful test would mark a thread read, or mark everything seen, and check that cancelNotification receives the same id the notification was posted under.